The fragment that should drive request managers from its host's lifecycle never reacts to anything. Its start, stop, destroy, attach and detach handlers have short, unclear names that the support library never calls, and it builds against an unclear base class and an in-project RequestManager instead of Glide's. As a result, listeners are never told when the screen starts, stops or is destroyed, and nested fragments never register with their parent. These events should reach listeners in order and the class should compile against the real support and Glide types.

Today RequestManagerFragment extends android.support.v4.app.h and overrides methods called a(Activity), s(), l(), o() and q(). Inside a() it finds its parent fragment through f().f(). What these names stand for is unclear. None of them is a callback the support Fragment calls by name, so the forwarding to ActivityFragmentLifecycle probably never runs. The RequestManager import also points at com.lantemex.core instead of com.bumptech.glide, which the rest of the manager package and the test code expect.

I plan to extend android.support.v4.app.Fragment and map each override onto the real callback. a becomes onAttach, s becomes onDetach, and l, o and q become onStart, onStop and onDestroy. The parent lookup becomes getActivity().getSupportFragmentManager(), which is the FragmentManager that RequestManagerRetriever.getRequestManagerFragment takes. I also switch the import to Glide's RequestManager. In onStart, onStop and onDestroy the body stays as it is: super runs first, then the lifecycle forwards the event. The identity check in onAttach stays, because the retriever can hand back this very instance when it is the tagged fragment. The null check in onDetach also stays, so a detach without a parent, or a second detach, does nothing. I update the comment that mentions a() as well. Other code that calls the old short names still needs a look.

A Robolectric test should add the fragment under RequestManagerRetriever.FRAGMENT_TAG with commitNow and register a LifecycleListener. It should then drive the activity through start, resume, pause, stop and destroy, with onLowMemory called in between. The test should pin down the exact order: start, then low memory, then stop, then destroy.